The config-mapping implementation class JksConfiguration$$CMImpl does not compile as Java source. It imports and calls the nested helper through its binary name, ConfigMappingContext$ObjectCreator, which javac does not accept. The same form appears in sibling mapping classes such as AuthConfig$$CMImpl and the OTLP proxy config. These classes should compile cleanly and behave as before: they read the enabled, password and path values and report problems to the context.

In the constructor, the class builds each property name on the context's name builder. It then looks up the value through ConfigMappingContext$ObjectCreator.value for the boolean enabled flag, and through optionalValue for password and path. Any RuntimeException goes to context.reportProblem. The trouble is that ObjectCreator is a nested type. In source it has to be written ConfigMappingContext.ObjectCreator. The dollar form is only its binary class name, so both the import and the call sites fail to resolve. My fix is to refer to it by its qualified nested name at every call site. The import turns into a plain ConfigMappingContext import. That duplicates the one already on the line above. It is harmless, and probably worth cleaning up later. The casts to Boolean and Optional, the converter argument of null, and the name-building logic stay exactly as they are, so runtime behaviour does not change.

The class name JksConfiguration$$CMImpl keeps its dollar signs, which is legal in an identifier. Where a type reference itself uses the binary form, as in the OTLP ProxyConfig's implements clause, that reference needs the dotted form too. The same rewrite is needed in the other generated-style classes. In DataSourceRuntimeConfig, the explicit <Optional> type witness on optionalValue should probably go, leaving the call uninstantiated as in the other classes. A test should compile these classes and check that enabled, password and path still resolve from configuration. It should also check that a bad boolean still reaches reportProblem and is not thrown.